BaseFragment's getBaseActivity currently hands back whichever BaseActivity was attached most recently across all fragments, not the one hosting the fragment that asks. When several activities are alive, a fragment can end up acting on the wrong activity. Each fragment should get its own host, or nothing when it has none.

Today onAttach writes the incoming activity into a static BaseActivity field, and the static getBaseActivity simply returns that field. The slot is static, so it is shared by every fragment and only ever holds the last attach until releaseActivity is called. A fragment in an older activity, or one already detached, still gets that last activity back, which is wrong and can keep a dead activity referenced.

I'm making getBaseActivity an instance method that looks at getActivity() and returns it only when it is a BaseActivity, otherwise null. That gives null before attach, after detach, and under a host of some other type, so callers must handle null. I'm leaving the static field, onAttach and releaseActivity as they are, and adding a line to the field's comment saying getBaseActivity now returns this fragment's own host. Dropping static breaks any BaseFragment.getBaseActivity() calls, so those still need a look. A test should attach two fragments to different activities and check each gets its own host, and null once detached.